The content selector's search is wired to a presenter class that sits in a placeholder `unnamed` package under a name that doesn't match its Dagger inject adapter. That adapter is keyed as `com.evsavel.app.features.search.my_pois.MRSearchContentPresenter` but builds a different class. The presenter should live where its key says, with a matching name, so the injection graph stays consistent and readable.

Today MRContentSelectorModule imports `unnamed.HomeSearchPresenter`. It lists that class in the `injects` array and returns a new `HomeSearchPresenter` from `providesSearchPresenter`, typed as `SearchPresenter`. The inject adapter for this presenter is already called `MRSearchContentPresenter$$InjectAdapter`. Its key strings are under `com.evsavel.app.features.search.my_pois`, yet it binds `HomeSearchPresenter.class`. So the key names one class and the constructed type is another. The cause is that the class name and package never caught up with the key, and Dagger resolves bindings by those key strings. Aliasing the key back to `unnamed.HomeSearchPresenter` would be the other route, but the adapter name and keys already point at `my_pois`. Moving the class to match them is simpler and gets rid of the placeholder package.

So I'll move the class into `com.evsavel.app.features.search.my_pois`, rename it `MRSearchContentPresenter`, and update its `@Inject` constructor. In this module I'll drop the import and swap the `injects` entry and the constructor call. The module looks like it sits in the same package, because no import is needed once the class moves there. The inject adapter needs the same renames. `UserSearchPresenter2` has the same problem: it becomes `ExperiencesSearchPresenter`, along with SearchExperiencesModule and its adapter. Other references to the old names still need a search. A test should build the graph with each module and check that `SearchPresenter` resolves to the renamed class.